FenceCrossedRequest handles the server's reply to a "FenceCrossed" action with its own dedicated response parser. That reply evidently has the same shape as a find-customer response. We want it read by the shared find-customer parsing, so both responses yield consistent results.

Right now FenceCrossedRequest.parseXml hands the XmlPullParser to a FenceCrossedResponseParser and returns the ErrorState it produces. The change swaps it for FindCustomerResponseParser, which suggests the FenceCrossed reply uses the find-customer response format. Keeping a separate parser for it either duplicates that logic or drifts from it. Pointing this request at the existing parser is the smallest fix. Adding special cases to the fence-specific parser would keep two parsers for one format.

I still need to check whether FenceCrossedResponseParser has other callers, since it may become dead code and other files may be changing with this one. I should also confirm that FindCustomerResponseParser().parse returns an ErrorState and tolerates fields specific to FenceCrossed. A test should feed a representative FenceCrossed reply, covering both success and error, through parseXml and check the resulting ErrorState.